The transparent loading overlay and its sibling loading views call their reactive helpers through short, cryptic names (the types h.d_2, h.e_2 and h.k, and methods like m_() and W_()) that no one can read or check against the RxJava 1 and Android scheduler APIs. I want this code written against the libraries' real public names, so it builds against them and keeps its current behaviour: the animation starts 100 ms after startAnimation and is cancelled by a stop.

Right now startAnimation builds an empty stream, delays it by 100 ms and observes it on what is probably the Android main-thread scheduler. It subscribes an observer whose completion callback, named W_, calls mAnimationView.playAnimation(32), and the handle is kept in a field of type k. The stop method stops the animation, then calls m_() on that handle and clears the field, so a second stop skips the cancel. The names tell a reader nothing. So I am mapping each one to its RxJava 1 meaning: d_2 becomes Observable, e_2 becomes Observer and k becomes Subscription. The calls become empty, delay, observeOn with AndroidSchedulers.mainThread(), and subscribe. The callbacks become onCompleted, onError and onNext, and m_ becomes unsubscribe. I keep the 100 ms delay, the frame argument 32 and the null check in stop exactly as they are.

The same mapping has to go into DefaultLoadingState, AnimationView and BaseActivity's loading dialog, plus any other places that use these names, or the build breaks partway through. A test should check three things. Calling startAnimation and letting 100 ms pass calls playAnimation(32) on the main thread. Calling stop before 100 ms have passed means playAnimation never runs. Calling stop twice does not throw.